The comment above the `errors` field in `CustomerSaveAddressMutationResponseAdapter` says each list entry stays a nullable `CustomerAddressErrorCode?`. That contradicts the schema, which types the field as `[CustomerAddressErrorCode!]`. The comment should describe the nullability correctly so readers don't treat entries as possibly null.

When the reader reaches the `errors` name, it runs `KeyScalarAdapter.list().nullable().fromJson(...)`. The comment above that branch says `list()` over a "nullable-typed" `KeyScalarAdapter` keeps each element as `CustomerAddressErrorCode?`. The schema declares the field as `[CustomerAddressErrorCode!]`: the outer list may be null, but its entries are non-null. So the comment describes element nullability the schema does not allow. Someone reading it could add pointless null handling, or wrap the element adapter in `nullable()` so it matches the prose, which would loosen the parsing.

The adapter chain itself already matches the schema: `nullable()` sits only on the list, and each element goes through `KeyScalarAdapter` directly. So I only rewrite the comment to say the outer list is optional and the entries are non-null, as the schema types them. No code changes, and no tests are affected. It is probably worth checking whether similar comments elsewhere repeat the same wording.